Tidy up some small redundancies in the Home Security app's settings and access screens. Today the click handlers for the CRT quality and tube projection rows cycle the setting through a throwaway local, and the online-player directory computes its starting row through an extra variable. The CrtQuality import is only there for that local. The code should read more directly, with no dead imports or single-use variables, and nothing visible to users should change.

In the settings click handler, the CRT quality row reads s.getCrtQuality().next() into a CrtQuality local and passes it straight to s.setCrtQuality. The tube projection row does the same through a CrtProjectionMode local. Neither local is used again before focusedSetting is set and the method returns true, so I can pass the next() result straight into the setter. That also makes the CrtQuality import unused, so it goes. The CrtProjectionMode import has to stay, since it is probably referenced elsewhere in the file, and I'll confirm that before leaving it alone. In the access screen, directoryY is bodyY + 26, assigned once and copied into row, which the loop then advances. If nothing reads directoryY after the loop, I can initialise row from bodyY + 26 directly. I still need to check the rest of that method for a later use.

I'm choosing inlining over leaving the locals with better names because each value is used exactly once, right after it is computed. The call order, the focus strings ("crt quality", "tube projection"), the within checks, and the row bounds test (row + 34 > y + h) all stay as they are. This is purely a refactor, so there is nothing new to test. A quick check is enough: clicking each setting row still cycles to the next value, and the player directory still starts at the same offset and stops at the same bottom edge.